Two different utility objects in the project share the name `Cookbook`. One lives in `common.utils.lib.core` and only shows a toast. The other lives in `lib.util.shared.core` and only logs errors. Reading a call like `Cookbook.toast(...)` or `Cookbook.logError(...)` gives no hint of what the helper is for, and the clash makes imports easy to mix up between the bus line screens. Each helper should have a name that says what it does, and all call sites, including the bus line activity's toast messages, should use those names. Behaviour must stay the same.

Right now the bus line activity imports `common.utils.lib.core.Cookbook` and calls `Cookbook.toast` in six places. Two are in each of the two search result callbacks: the "no data found" message and the failure message carrying the error code. Two more are in `toggleCollect`, for the collect and un-collect confirmations. That object is a one-line wrapper over `ToastUtil.showToast`. A second, unrelated `Cookbook` in `lib.util.shared.core` wraps `Log.e` and is used by the bus line search activity. The shared name is the whole problem, because it tells a reader nothing and invites the wrong import.

I'm renaming the toast wrapper to `ToastHelper`, which matches the neighbouring `SpHelper`, `ClickHelper` and `TitleBarHelper` in the same package. I'm renaming the logging wrapper to `LogUtil`, which fits `ClickUtil` and `SpUtil` in its package. I considered merging both into one helper. They sit in different packages with different dependencies, though, so separate, descriptively named objects keep the move minimal. Adding aliases under the old name would only preserve the ambiguity.

In this activity the work is mechanical. I swap the import and replace each `Cookbook.toast` call with `ToastHelper.toast`, keeping the message strings and the concatenation with `p1` and `errorCode` exactly as they are. The search activity needs the matching import and call change to `LogUtil.logError`. One visible side effect is that the log tag inside that object changes from "Cookbook" to "LogUtil", so any logcat filters on the old tag need updating. I still need to search the project for other `Cookbook` references before deleting the old names, since a missed one will fail to compile. A compile check is the main guard. Beyond that, a quick check that the collect toggle and the failed-search paths still show the same toasts is enough.